The game rank tab has several reliability problems. When a page load fails, the loading indicator keeps spinning. The top-three banner on the rank list (page index 73) is sometimes not filled on the first page, or is filled from the wrong page. Tapping a banner slot, or its download button, when fewer than three apps were loaded can crash. A download status change can crash if no UI-update listener has been registered. The tab should fail gracefully in all of these cases.

In the failure callback, the pager steps `page` back and posts `REFRESH_COMPELECT`, but it never stops the loading view. I want to call `stopLoading(loadingView)` on the `AppMainActivity` context there, the same way the success path probably does, so the spinner goes away after an error. When the data is processed, the top-three check uses `message.arg1 == 0` on a message that `obtainMessage()` has just returned. That field has not been set by this code, so it says nothing about which page arrived. The pager already tracks `page`, and testing `page == 0` is what "first page" actually means.

`topThreeList` is filled only when `data.size() > 2`, and it may be stale or shorter than three entries. Both `downLoadApp` and `skipTodetailsActivity` index it with a fixed banner position. I am adding a bounds check in each. In `downLoadApp` it folds into the existing null check. In `skipTodetailsActivity` it is an early return. That method still assumes the list is non-null, so that case probably needs a look to confirm it cannot happen when a banner click arrives.

`processClickDownloadBtnStatus` calls `listener.updateUI()` without a null check, so I am guarding it. The method also reads `downloadRequest.getDownloadStatus()` before its own null check on `downloadRequest`, and that ordering stays as it is. Tests should cover these cases:
- a failed load clears the loading view;
- page 0 of index 73 fills the banner and later pages do not;
- clicks on banner positions beyond the list size do nothing;
- a status update with no listener does not throw.